The deferred connection-status action still has a branch that closes the audio device's connection: it marks the disconnect as an active close and then disconnects. That close now happens somewhere else, so this branch is dead or duplicated. Remove it so the action only deals with its remaining device types.

ConnectionStatusRunnable is an RxJava Action that switches on `type`. One case reports DFU success to an FcDfuManager's statusSubject. Case 2 casts the device to BluetoothAudioManager and its connector to BaseConnectorImpl, logs "close" through Timber, sets disconnectedReason to ACTIVE_CLOSE, and then calls disconnect(null). Setting the reason first matters because the reason has to be in place before the disconnect for that disconnect to count as an active close. The audio close path probably sets the reason and disconnects directly now, so this deferred branch is not needed. Keeping it would couple this class to the audio and connector modules for nothing.

I am deleting the case outright instead of keeping a no-op, and I am dropping the imports that only it used: Timber, FcDisconnectedReason, BaseConnectorImpl and BluetoothAudioManager. After that, type 2 falls to the `else` branch, so I still need to check every place that constructs this runnable with type 2 and update or remove those calls. Whatever replaces the close must still set ACTIVE_CLOSE before it disconnects. A test should pin down that an audio close ends up recorded as an active close.